Recording teasers in a hub lane do nothing when tapped. The lane's click handling covers movie, VOD series and series teasers, and a teaser of type "recording" falls through silently. Tapping a recording in a hub should start playback of that recording, with the lane's tracking attached just as movie and VOD series clicks carry it. Otherwise users see recordings they cannot open from the hub. The series screen has the same kind of gap for a recorded episode that is not on air: tapping play there should play the recording.

Today HubCarousel binds each teaser and switches on its type when it is clicked. TYPE_VOD_MOVIE goes to onMovieClicked with tracking(), TYPE_VOD_SERIES goes to onVodSeriesSelected, and TYPE_SERIES goes to onSeriesItemClicked with Tracking.EMPTY. No branch handles "recording", so such a teaser is inert. The Listener interface can report movies and series but has no way to say "play this recording". That is the real gap: the hub's host has nothing to receive the click with.

I'll add a TYPE_RECORDING constant with the value "recording" and a listener method, playRecording, that takes a RecordingWatchIntentParams. The params are built from the teaser id, converted to a Long, together with the lane's tracking(). I could have added a plainer onRecordingClicked(id, tracking) in the style of onMovieClicked. Passing the watch-intent params instead gives the host something it can hand straight to playback. SeriesView is getting the same playRecording signature, and SeriesFragment passes it on as a WatchIntentParams through its callbacks, so the hub path and the series path can share one host route. The class KDoc and the Listener's doc comment need to mention recordings.

Edge cases: teaser.id.toLong() throws if the id is not numeric. That is the same risk the series branch already takes with toInt(), so I'll accept it for now, but it is probably worth confirming that recording ids are always numeric. Unknown types still do nothing. Every implementer of HubCarousel.Listener must now implement playRecording, and those implementers still need to be found and updated. SeriesPresenter changes alongside: a recorded episode that is not on air now calls playRecording, and the delete-recording bottom sheet that it used to show there goes away.

A test should check three things. A "recording" teaser click calls playRecording with the teaser's id as a Long and the lane's tracking. The other types still route to the same methods as before. In SeriesPresenter, a recorded, not-on-air episode plays the recording, and an unrecorded one still gets the RECORD bottom sheet.